When the reading screen opens an HTML page, it skips the page's last paragraph, so the final text is never shown or read aloud. Every paragraph after the preamble should be read, including the last. Also, going back to the main screen should stop the page-checking timer.

The paragraph loop turns each "<p>" into a marker and splits the HTML on it. It then walks from index 1 up to p1.length - 1, exclusive. Index 0 is rightly skipped because it holds whatever comes before the first <p>. The last segment, though, is a real paragraph followed by the closing body/html tags, and it gets dropped too. A page whose only content is two paragraphs loses the second one. The split on "</p>" already keeps only the part before the closing tag, so the trailing markup of the last segment is cut away anyway. Running the loop to p1.length is therefore enough, and the comment should change to match.

Separately, back_action stops the agent and sets isPause, but timer_check_page keeps running after we leave for Main. I cancel it there. The HTML test should use a page with exactly two paragraphs and no filler footer, and expect both to be shown.